The reader's night-mode preference is read and written through a helper whose name and methods ("Ye", getYe/setYe) say nothing about what they hold. Anyone reading the reader settings dialog, the chapter list or the reader activity has to guess that "ye == 1" means night mode. A few locals in the settings dialog are also vaguely named (bgTheme used as a child index, textSized). Please give these clear, descriptive names so the night-mode checks read as what they are. Behaviour must not change, and users' existing saved night-mode choice must keep working after the update.

Today every place that cares about night mode calls YeSettings.getYe() and compares it with 1. ReadSettingDialog does this in updateTextSpacingSelection and applyTheme to choose dark or light drawables. ReadChapterFragment does it to set bookmarkAdapter.isNightMode. ReadActivity does it to seed menuAdapter, and its toggleNight flips the value with setYe. The logic is fine. The names are the problem: "Ye" conveys nothing, so readers cannot tell at a glance that these branches are about night mode.

My plan is to introduce NightModeSettings with getNightMode and setNightMode, marked @JvmStatic so the Java dialog can keep calling them statically. Every caller then switches over. I'm keeping the Int return and the "== 1" comparisons rather than switching to a Boolean. A Boolean would be nicer, but it would mean touching every comparison and the 1/0 write in toggleNight, and this is meant to be a pure rename. The important edge case is persisted state. The storage key has to stay the literal "ye" in KeyValueStore, or every user who already turned night mode on would silently fall back to the default. That default is 0, meaning day, when nothing is stored. So the private constant is named for what it means, but its value is the old string.

Inside ReadSettingDialog I'm also tidying names that mislead. The loop over layoutBack's children counts ImageViews and passes that count to onBgColorClick. It's an index, not a theme, so bgTheme becomes bgIndex. The captured copy becomes index, and the lambda parameter becomes clicked instead of onClick, which reads like a listener. In onFontPlusClick, textSized becomes fontSize.

The bound stays exactly as it is: the click computes the current size plus one and returns without updating if the result is 150 or more. So 149 is the largest reachable size, as the existing comment says. Javadoc references to YeSettings.getYe() in updateTextSpacingSelection and applyTheme need updating too, so the docs don't point at a name that no longer exists.

Beyond the three callers I'm editing, I still need to search the project for any remaining YeSettings references before deleting the old object. That includes other adapters, views and tests, which probably exist since the change spans further files. A test should pin down two things. First, a value stored under "ye" before the rename is still read back by getNightMode. Second, the default is 0 when nothing is stored. It should also check that toggleNight still alternates the stored value between 1 and 0. Finally, the background buttons must still map child ImageView order to BgTheme ordinals, so that clicking the nth image selects the nth theme.